The podcast list adapter compares the player state against bare integers: 1, 2, 3 and 4. Whoever reads or changes it has to remember which number means playing, loading, paused or stopped. It is easy to get wrong and hard to check against the player class that sets these values. The adapter should express player states by their meaning, using the names the player status class already uses. Behaviour must not change: the button icons, the spinner, and the autoPlay decision when a different podcast is tapped should all work exactly as they do today.

Today the adapter's playPodcast checks whether the current PlayerPodcast's getPlayerState() is not 1. In that case it keeps the caller's autoPlay only when the state is 2, and otherwise forces autoPlay to true. It then stops that player and builds a new one. updateBtnPlayStop switches on playerState. Case 1 shows the stop icon and hides the spinner. Case 2 shows the clear button with the spinner visible. Cases 3 and 4 both show the play icon with the spinner hidden. The only documentation of what these numbers mean sits in comments, and it has to match whatever PlayerPodcast assigns.

PlayerPodcast extends PlayerStatus and is moving to the named states PLAYING, WAITING, PAUSED and IDLE. I want the adapter to use the same names, so I'll import PlayerStatus and reference PlayerStatus.PLAYING, PlayerStatus.WAITING, PlayerStatus.PAUSED and PlayerStatus.IDLE. I could define local constants in the adapter, but that would create a second copy that can drift from the player. Referring to the player's own status names keeps one source of truth.

The switch only compiles if these are compile-time int constants. They probably are static final ints on PlayerStatus, since the listener still receives an int, but I'll confirm that. I also need to confirm that their values map 1 to PLAYING, 2 to WAITING, 3 to PAUSED and 4 to IDLE. If they don't, the icon mapping and the autoPlay rule would quietly shift.

The initial state 0 has no named case and falls through to nothing, as it does today. I'll update the comment on updateBtnPlayStop to describe the states by name. The listener interface comment and PlayerPodcast get the same renaming.

A test should pin down three things. First, each named state produces the expected icon and spinner visibility. Second, a tap while WAITING keeps the passed autoPlay, while a tap from PAUSED or IDLE always starts playback. Third, PLAYING skips that branch.